The service tests for forecast, nearby waterways and search, and secret spots each run their whole body under a blocking coroutine runner on the test thread. Under Robolectric that thread is also the main looper. Any app work these gateways need to finish on the main thread therefore never runs, and the tests can hang or be unreliable. These tests should run their suspending calls the way the app does, off the main thread, while the main looper keeps going. The assertions should stay as they are.

Right now each test in ServicesTest is written as `= runBlocking { ... }`, and the gateways are obtained with `koin<...>()`. The three tests call `GetForecastByCoordinatesGateway.get`, `GetNearestWaterwaysGateway.getWaterways` plus the search-by-name gateway, and `GetSecretSpotsGateway.getSecretSpots`. `runBlocking` parks the calling thread until its block finishes, and in these Robolectric tests that calling thread is the main one. If anything inside those gateways, or in what Koin wires into them, has to post to the main thread and wait for it, the test deadlocks. That probably includes callbacks or main-dispatched steps. The looper is never pumped.

The base AppTest now has an `await` helper. It starts the block with `async` on `Dispatchers.IO`, keeps the main looper going through the existing `waitUntil` loop until the deferred completes, and then takes the result with a short `runBlocking { result.await() }`. By the time that call runs the deferred is already complete, so it cannot block. It also rethrows any assertion failure from the block, so the test still fails properly. DataTest is moving to the same helper, so I'm switching all three tests here from `runBlocking` to `await` and dropping the now-unused kotlinx `runBlocking` import.

The test bodies stay the same, so they keep pinning down the same things. The forecast has seven days of 24 hours with sunrise before sunset. Nearby waterways are non-empty and sorted by distance. Secret spots are non-empty and lie within the 51–52 / -1–1 box. One thing to keep in mind is that `waitUntil` has a deadline, so a slow real network call now fails with "timed out waiting" rather than hanging. That timeout needs to be long enough for these calls.